Every secondary screen in the operations app (question feedback, bike details, new site, scanner, user feedback, financial stats) repeats the same toolbar setup: a back arrow that closes the screen, plus a title. This duplication should go away so the behaviour stays consistent and each screen stays short.

In QuestionActivity, initView sets mToolbar's navigation icon to navbar_back_default, sets the title "问题反馈" through mToolbarHelper, and attaches an anonymous View.OnClickListener that calls finish(). BikeDetailActivity, CreateSiteActivity, CaptureActivity, FeedBackActivity and FinancialInfo_Activity carry the same block, differing only in the title string. I'll move that block into BaseActivity as a protected helper taking the title, and have each screen call it from initView. BaseActivity already owns mToolbar and mToolbarHelper, so subclasses don't need to know how the back arrow works.

With the listener gone, the android.view.View import in QuestionActivity is no longer used and should be removed. The same goes for the other screens, but only after checking that nothing else in each file still uses View. BaseActivity still needs that import for the helper. A test should pin down that the title is shown, the back icon appears, and tapping it finishes the activity, exactly as before.